The infinite progress ring computes its drawing bounds only the first time, and never recomputes them. If the view's size, padding or stroke width changes afterwards, the arc keeps drawing in the old rectangle and ends up misplaced or clipped. The bounds should follow the current values every time they are computed.

Today, in this method, `bounds` is built as a `RectF` only when it is null. It is inset by the padding plus half of `strokeWidth` from `defaultWidth` and `defaultHeight`. On every later call the null check skips the whole calculation, so a new size, new padding or thicker stroke is probably ignored. The arc stays fitted to whatever was true the first time. I could null out `bounds` wherever those values change. That spreads the fix across every setter and is easy to forget. Instead I keep the lazy creation as an empty `RectF` and then always call `bounds.set(...)` with the current values. That also reuses one object rather than allocating on each pass.

The stroke-centering comment stays with the calculation. I should still check which callers run this method. It only helps if it is called again after a size, padding or stroke change. A test should change the stroke width or padding after the first layout and assert that `bounds` moves to match. For example, width 100 with a 4 px stroke and no padding should give left 2 and right 98.